On the trip-type page of a custom travel-approval form, a trip whose estimated amount is optional and has a positive decimal scale cannot be saved while the amount is left blank. Saving does not bring the trip back to the form. The amount is optional, so a user who leaves it empty should be able to save the page, get the trip back on the form, and see its estimated amount kept as an empty value. The field should not block the save, and nothing should be filled in for it.

When the trips page saves, it walks each journey's amount view. If the amount view's scale is positive, it passes the content to StringUtil.roundByScale(new BigDecimal(amountView.getContent()), scale). Otherwise it stores the raw content in Estimated_amount. The existing comment says a non-numeric string makes new BigDecimal throw into the outer catch. An empty string is non-numeric to BigDecimal, so an optional amount left blank on a two-decimal field hits that same path. The save then fails instead of finishing the activity with the journey in the result.

The narrowest fix is to take the rounding branch only when the scale is positive and the content is non-empty, checked with StringUtil.isEmpty. The existing else branch then stores the empty string as-is. I could catch NumberFormatException around the rounding instead, but that would also hide truly bad input that the outer catch is meant to handle. I could also write a zero amount, but that invents a value the user never gave. An empty optional amount should simply stay empty. Required amounts are probably rejected earlier by the validation just above, which returns before this point. So the guard only affects the optional case, though that early check still needs a look to be sure it covers blank required fields.

Some edge cases still need thought. Whitespace-only content depends on what StringUtil.isEmpty treats as empty, and I should confirm that. Scale 0 already took the raw-content path, so nothing changes there. A typed value such as "12.345" still gets rounded. The comment should be updated to mention that an empty optional amount stays empty.

The test builds a form with a single trip field. That field has one module, "其他行程", whose fieldList holds an optional control_money estimated_amount. The test opens the form from the work tab, taps the empty trip layout, and opens AddCustomTypeActivity. It picks the kind from the dialog and waits until one row appears, then taps ll_save without entering an amount. It asserts the page is finishing, feeds the result back to the form, and checks that the CustomApplyView holds exactly one trip whose Estimated_amount is "". That pins both that the save completes and that no value is made up. The test needs an import of CustomApplyView.